The notification stack adapter loads each app icon through an image-loading call whose names are unclear and hard to follow. Icon loading here should read as plain Glide usage, like the other notification and settings adapters, so it can be understood and maintained.

Right now the adapter builds a file URI from AppIconCache.getIconPath for the first notification's package. It passes that URI through com.a.a.c_2.b(context).a(uri).a(holder.appIcon), a fully qualified chain whose meaning is unclear from the names. The shape matches Glide's with/load/into, and the other adapters that load icons the same way are moving to Glide.with(...).load(...).into(...). So I'll use that same form here. The context, the URI construction and the target ImageView stay exactly as they are. Only the way the call reads changes.

I'll keep the fully qualified form inline instead of adding an import. This is a one-statement change, and it matches how IOS11NotificationAdapter and IOS12NotificationAdapter write it. The build probably needs the Glide dependency on the classpath, and I still need to confirm that nothing else depends on c_2. A check should pin down that the app icon still shows for a notification whose icon is cached. For a package with no cached file, the icon should behave the same as before.